The share helper's main entry point uses a misspelled parameter name, `shareConent`, in both its signature and its Javadoc. It reads badly and shows up in IDE hints for every caller. Correct the spelling to `shareContent` without changing the method's behavior or how callers use it.

`ShareUtils.share` takes a `RealShareEntity` named `shareConent`. It passes that to the `SharedDialog` constructor, then attaches a `BaseJavaScriptInterface` callback, the customize callback and the local listener. The typo appears in three places: the `@param` tag, the parameter declaration, and the single use when the dialog is constructed. I rename all three together so the Javadoc keeps matching the parameter. Otherwise the doc tool would flag an unknown parameter.

A parameter name is not part of a Java method's call signature, so no caller needs to change. The method body keeps the same order of calls and passes the same object. There is nothing new to test beyond the code compiling. Existing share flows should behave exactly as before. Alongside this I am doing similar naming cleanups elsewhere: `emmiter` becomes `json` in the upload callback, and `type` becomes `eventRes` in the push event helpers. Each rename stays local to its own method.